Logging is split across two utility classes, `LogUtil2` and `LogUtil`, and call sites such as `RankPhotoAdapter`'s view-binding error handler use `LogUtil2`. We want all callers across the app to log through the single `LogUtil` class. That keeps logging consistent and easier to control from one place.

`RankPhotoAdapter` imports `LogUtil2` and, when anything in its row-binding try block throws, it reports `e.toString()` via `LogUtil2.error(TAG, …)` and still returns the `convertView`. The same pattern appears in the other adapters, the page-loading runnables, `ClipImageActivity`, `RegisterTask`, `VerifyCodeRequestTask` and `JsonConverter`, where the javadoc also names `LogUtil2`. The need is to consolidate onto `LogUtil`. I'm assuming it exposes matching static `error` and `log` methods that take a tag and a message. That still needs a check in the project before the swap, otherwise callers won't compile.

The fix is a straight import and call-site rename in each file. Adding a wrapper or alias would keep two names alive, and avoiding that is the point. The behaviour in the catch blocks stays the same, including the fallback page value of 1 in the gallery runnables. After the sweep I need to grep the whole project for any leftover `LogUtil2` references, including comments. Only after that can `LogUtil2` itself probably be removed. The main check is that the build compiles with no `LogUtil2` references left. A test could also confirm that a binding exception in `RankPhotoAdapter.getView` is still caught and the view is still returned.